In GameMainFragment, the private method that attaches the game lists to the container is called common1. The name says nothing about what it does. Anyone reading the network-recovery code in checkNetWork, or the notes near onCreateView and onCheckedChanged, has to open the method to learn that it fills an empty container with the game list views. I want it renamed to something descriptive so those call sites read clearly. Behaviour must not change.

Today common1 is called from two places in checkNetWork, both right after the no-network view is hidden and prepareGameMainActivity runs. Its body acts only when container.getChildCount() is zero. It then clears the container and attaches the game lists, with the first list attached and added last to views. The comment in onCreateView explains that lasttimeisnonetpage starts true, so the first checkNetWork call with a network runs common1. Because the container already has a child at that point, the call only clears the flag. The javadoc on onCheckedChanged also says an empty container stays empty until common1 fills it. So the method's real job is showing the game lists, and I'll call it showGameLists.

This is a pure rename. I keep the empty-container guard, the ordering of views and the flag handling exactly as they are, rather than splitting or reworking the method. The method is private, so the only references are the two calls in checkNetWork and the two comments, and all four need updating so nothing still mentions the old name. There is nothing new to test. Existing behaviour should hold: reconnecting after a start without a network fills the container once, and a start with a network leaves the existing child in place.